Shared folder-course links, the pop-up and home slides route to the new folder-course detail screen, but today that screen has no content. It holds only a field for the course being bought and a purchase method, so the user lands on nothing. The screen should load the course named by the route's id from the server and show its full detail the way the regular folder course detail does.

Today FolderNewCourseDetailActivity declares only the public courseModel field, which the purchase handler reads, and purchaseCourse. It has no onCreate of its own, so it sets no layout and loads nothing. Unlike FolderCourseDetailActivity, it gets no course from a previous screen. All it has is the "id" extra on the intent, so it has to fetch the course itself. I plan to add a getFolderCourse(id, then) to FolderCourseViewModel that reuses fetchFolderCourses with an "id" param. In the callback I take the first course, store it in courseModel so the buy handler still finds it, and set it as the view model's selected course. Then I put FolderCourseDetailFragment into courses_container. That is the same fragment the other activity now uses, so both screens show price, plans, FAQ and faculty the same way instead of having two layouts.

There are some edge cases. An empty list means the server has no such course, so I return and leave the container empty. The callback may land after the state is saved, so I commit with commitAllowingStateLoss. On recreation, when savedInstanceState is non-null, I skip the fetch and the fragment manager restores the fragment. The view model is probably retained and still holds the selection, but that needs a check. A dispatch test should open a folder-course link and assert that the detail fragment shows the right course.